The preview-image screen test starts its activity in setup but never tears it down. That leaves it on the app's activity stack after the test, where it can leak into later tests. Each test should destroy the screens it starts, so every test begins from a clean state.

Today PreviewImgTest builds PreviewImgActivity with Robolectric.buildActivity(...).setup().get() in its @Before and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. That lingering activity probably confuses other scores-area screen tests that look at the activity stack or rely on a fresh start. I could keep the controller in a field here and destroy it in an @After. But the scores tests now share a support class, ScoresTestSupport, that records the controllers it starts and tears them all down. So I use its start(screen, intent) in setup and destroyStarted() in a new @After method.

The direct Robolectric import is then unused and goes, and org.junit.After comes in. destroyStarted runs pause, stop, destroy and clears its list, so it still has to be called if a test fails. Using @After covers that. The other screen tests in the area probably need the same treatment, and that still needs a look.